Every screen that calls RESTApiImpl has to cast the values its subscribe callbacks receive, for example (PurseInfo) data, (CommonResult) data or (Throwable) throwable, because those lambdas get untyped values. The casts clutter each call site and hide the real response type. If an endpoint and its handler disagree on the type, the code still compiles and fails only at run time. The API calls should hand callbacks correctly typed results and errors, so handlers such as onPurseLoaded or onLoadError can be called directly and the compiler can check the types.

In UserOverageActivty the RESTApiImpl calls getSubAmount, getAmountPoints, getBindMobile (used twice) and findBankCardLists feed their subscribe lambdas through explicit casts. They cast to PurseInfo, BalanceListInfo, CommonResult and BankCardInfo, and getAmountPoints also casts its error to Throwable. A comment elsewhere in the project says it directly: the casts are needed because the subscribe lambdas receive untyped values. The cause therefore lies in how RESTApiImpl declares its return types, probably as a raw or Object-typed observable, and not in the callers.

I could add more local casts or wrapper helpers in each activity, but that only moves the problem. The better fix is to give each RESTApiImpl method a parameterized return type that matches its response class. The existing handlers keep their typed signatures, such as onPurseLoaded(PurseInfo), onBankCardsLoaded(BankCardInfo) and onLoadError(Throwable), and the lambdas simply pass their values through. This has to happen in every caller at once. HotRecommendFragment, SelectComplimentaryPresenter, AgriculturalPayWebActivity, CategoryLeftFragment, CouponFragment, AllBrandFragment, CompleteDataActivity, SettlementActivity and probably other callers carry the same casts. Once the return types are generic, a cast to the wrong type becomes a compile error rather than a silent runtime failure. Error lambdas also stop needing the Throwable cast, because the error callback is typed by the observable library. L.logDebug(throwable.toString()) in the pay screen would work even without that typing, because toString is declared on Object.

For edge cases, each endpoint's declared type must match what its handler expects. If one is wrong, the compiler now flags it, which is the point of the change. Runtime behaviour should not change: the same objects reach the same handlers, and progress dialogs and ToastUtils2 errors behave as before. The real check is that the project compiles with no casts left at these call sites. A test could feed a stubbed typed response into onPurseLoaded or onBankCardsLoaded and confirm the handler receives it unchanged.